In XsdVisitor, the handling of a new simple element creates throwaway local variables. One holds the selected data type and another holds the simple element just before it is marked not used. The values are used once and read immediately, so they add noise. This matches a cleanup across the codebase. I want these spots made direct with no change in behavior.

When no element is found in the segment, the visitor creates one with segment.createElement. It puts the result in the context, then stores selectDataType(annotationExtract) in a final local before passing it to setDataType. When used equals "no", it copies context.getSimpleElement() into a local ElementInSegment just to call setNotUsed(true). Neither local is reused, so the fix is to pass selectDataType's result straight to setDataType and call setNotUsed on context.getSimpleElement() directly. I could keep the element in one local for the whole block, but that is a larger restructuring. Calling the context getter is also what the surrounding code already does.

The order is unchanged: create, set data type, then mark not used. The getter returns the same element that setSimpleElement just stored, assuming nothing in between replaces it. Existing tests on the XSD-built model, including elements with used="no", should still pass, and no new test is needed.